The analytics helper that our screens and services call, EventLogger, is being moved out, and its call sites have to follow. The guide dialog for setting multiple wallpapers still logs its "shown" event through the old helper. It must report through the current tracker so the event keeps being recorded.

In onShow, GuideSetMultiWallpaperDialog calls markShown and then logs an event. It passes a StringDecoder-decoded name and a properties object built with EventLogger.copy. Across the project, the tracking object that callers import from the unnamed package becomes EventTracker3. That covers ThemeSetAct, ChargeAnimServices, VideoWallpaperService, AgreeDialog, EventReporter and others, and once it lands this dialog's import of EventLogger will no longer fit. The simplest fix is to swap the import and qualify track and copy on EventTracker3. I keep every argument exactly as it is, including the decoded strings and the null. I am not keeping a compatibility alias, because every other caller is switching too.

I still need to confirm that EventTracker3 exposes track and copy with the same parameter order, since this call passes them positionally. The only thing worth testing is that showing the dialog still fires exactly one event, with unchanged properties.